In the strategy/guide list, items without an instruction title or without instruction content sometimes show the title or rich-text content of a different item. This happens when rows scroll and get reused. Each row should show only its own data. A missing title or missing content should appear blank, not stale text from an earlier row.

In TaskCplGonglueAdapter, the binding sets titleText and the dividers when entity.instructionTitle is non-empty. When the title is empty, it only hides titleDivider1 and titleDivider2 and never touches titleText. The content works the same way: RichTextHelper.loadRichText runs only when instructionContent is non-empty, so contentText is left alone otherwise. The comments even say the old text stays. Because the view holder is reused, those empty branches leave the previous row's title and rich text on screen. That is the bug.

The fix that fits the existing pattern is to reset each view in its else branch: set titleText and contentText to an empty string. That mirrors how the dividers are already hidden and how imagesLayout's visibility is toggled. I'll also update the two comments so they describe the clearing. Hiding the text views instead would also work, but it could change the layout. Clearing the text keeps the layout as it is. A test should bind a row with a title and content, rebind the same holder to an entity whose title and content are empty, and check that both text views come out empty.